The config loading code builds its category paths in ways that read oddly. It reaches the static Forge CATEGORY_GENERAL constant through the MainRegistry.config instance rather than through the Configuration class. It also joins the spirit subcategory names with ".".toUpperCase(), which looks as if it changes something but leaves the string as it was. Both make the code harder to follow and draw compiler warnings. The wanted result is the same category paths and the same file layout as today, written plainly so the next reader isn't misled. Nothing a player sees in the config file should change.

Today the configuration method builds every subcategory name by joining a parent category and a child name with a dot. For the general subcategories (Recipes, ID Assignments, Drop Percentages, Fancy GUIs) the parent comes from MainRegistry.config.CATEGORY_GENERAL. That is a static field of Forge's Configuration class reached through an instance. It works, but it suggests the value depends on that particular config object, and Java compilers flag static access through an instance.

The spirit subcategories are built from CATEGORY_SPIRIT_CONFIG + ".".toUpperCase() + the child name. Upper-casing a lone dot returns a dot, so the path already comes out as "Spirit Configuration.Spirit Base Values" and "Spirit Configuration.Spirit Divider Values". The existing comment even has to explain this. The call adds nothing and makes a reader wonder whether some upper-casing of the category name was meant.

So neither problem is a behaviour bug. Both are about readability, and the fix should keep every resulting string exactly as it is. I'll write Configuration.CATEGORY_GENERAL directly in the four general paths and a plain "." in the two spirit paths. I could instead hoist the general prefix into a local, or add a small helper that joins parent and child. That adds a name for something Forge already names, and the rest of the method reads fine as parallel one-liners, so I'll keep the current shape. I'll also trim the spirit comment so it no longer talks about toUpperCase. It keeps the part about the path being a child of the spirit category and the note that "larger than 0" is only displayed text.

The edge case to watch is that the strings must not change. If the separator or the parent name changed, Forge would treat the keys as new categories. Existing user files would then silently fall back to defaults and keep orphaned old sections. Configuration.CATEGORY_GENERAL is the same field the instance access resolved to, and "." equals ".".toUpperCase() in every locale, so the paths match. The Configuration import is probably already there, because MainRegistry.config's type is Configuration, but I need to check that the class compiles with the bare name.

Nearby, the ownership checks in the geminiGift and celestialGunblade item classes hold the max damage in a single-use local before passing it to the damage call. I'm inlining those calls in the same spirit. The non-owner path still breaks the item and returns early, so the behaviour there is the same too.

A test should pin down the produced category names. Loading the method against a fresh Configuration should give categories "general.Recipes", "general.ID Assignments", "general.Drop Percentages", "general.Fancy GUIs", "Spirit Configuration.Spirit Base Values" and "Spirit Configuration.Spirit Divider Values". Loading a config file written by the current code should give back the same stored values and no duplicate sections on save. That shows user settings survive the cleanup.